The subscribed-calendar edit screen no longer builds against its view model. The view model's public methods have been renamed. Loading, saving, deleting, the modified check and the three observable streams (calendar, sync frequency, color) all go by new names now. The fragment still calls the old ones. It needs to be brought in line so the edit screen compiles and behaves as before: it loads the calendar from the "url" argument, saves only when the name, color or sync frequency changed, asks before deleting, and warns about unsaved changes. Nothing about the screen's behaviour should change.

Right now the fragment talks to its view model through isModified, saveCalendar, loadCalendar, deleteCalendar and getCalendarData, getSyncFreqData and getColorData. The view model's surface has moved to isModifiedFields, edit, load, delete and getCalendarLiveData, getSyncFreqLiveData and getColorLiveData. The other screens are being adapted the same way. TodaySearchFragment moves to bindToRecyclerView, and CalendarYearPagerActivity moves to getYear, setYear and getViews. So the cause is a pure naming mismatch, and the fix belongs at the call sites. I could add aliases back on the view model instead. That would leave two names for every operation, though, and would cut against how the rest of the code is being aligned.

I'll rename each call one for one and keep the arguments and lambdas unchanged. The save path still reads color and syncFreq from the view model rather than from the selector view. If isModifiedFields says something changed, it calls edit with finishAfterSave as the callback; otherwise it closes the activity when one is attached. The unsaved-changes check passes the selector's chosen color, and I need to keep that difference. Loading still reads "url" with an empty default and hands the result to onCalendarLoaded. onConfirmDelete still wraps the dialog and fragment in DeleteConfirmAction. The observers keep their null guards: calendar updates call bindCalendar, and sync-frequency updates set tvSyncFreq's label.

I still need to look at the new signatures. edit should take the same name, color, sync frequency and Runnable-like callback. load's callback should still deliver the found flag. delete should accept DeleteConfirmAction. The LiveData getters should carry the same element types, so the intValue() unboxing still works. A test should pin four things. An untouched form does not call edit and simply finishes. A changed name triggers edit and then finishAfterSave. Confirming delete calls delete once. Each of the three LiveData streams updates only its own view.